The teacher list screen has three problems. First, when Android recreates the fragment, for example after process death, it loses which list type it was showing. Second, tapping a replay entry crashes when the entry has no ware or the ware has no info. Third, once a page comes back empty, load-more stays off for good, even after a refresh brings rows again.

The wanted behaviour is this. The type survives recreation. A replay entry without a video shows a "暂无回放视频，敬请期待" toast. Load-more is enabled again whenever a non-empty page arrives.

TeacherListFragment keeps its list type in a final field that is set only by the one-argument constructor. Android recreates fragments through a no-argument constructor and hands back only the arguments Bundle. A recreated instance therefore either fails to instantiate or has no type. The fix is to put the type into arguments in the typed constructor, add an empty public constructor, and read the type from getArguments() in onCreateView. The field can no longer be final. I'm doing the same in LiveListFragment and MycourseFragment so they behave alike.

MyCourseActivity builds fresh MycourseFragment instances itself. After recreation, the pager shows the ones restored under its "android:switcher:" tags, so that activity should reuse those instead. Whether TeacherListActivity's pager wiring needs the same treatment still needs a look.

In the item click, case 3 calls getWareList().get(0).getInfo().get(0) without any checks. A null or empty ware list, or a null or empty info list, throws. I'll guard all four conditions, show the same toast text used for the missing-replay case in LectureClassRoom, and break before calling SkipLivePlayUtils.skipRePlay.

In the response handler, an empty or null list calls setEnableLoadMore(false), and nothing ever turns it back on. So after one empty next page, a pull-to-refresh that returns rows still cannot load more. Adding an else branch that sets it to true covers both refresh and load-more responses. A non-empty list always means there may be more to fetch.

A test should bring up TeacherListActivity and wait for the first list to fill. It should then drag up to trigger load-more and wait for the footer to hide after the empty page. Next it should call autoRefresh and drag up again, asserting that load-more starts once more. It is also worth covering a replay row without wares and checking that it shows the toast instead of crashing.